The sheet controller stores the audio flag passed to `show(camera, video, audio)` in a field named `hasImage`. Code that reads it assumes it means "image", and that makes the gallery and bottom-sheet logic hard to follow or get right. The state and the code around it should use names that say what each value actually is, with no change in behaviour.

Today `show` copies its `audio` argument into `hasImage`, and `reset` clears it along with `hasCamera` and `hasVideo`. Nothing about images is ever stored. The public field is read elsewhere under the wrong meaning: the compose helper passes it as the last argument to `BottomSheetContent`, and the controller test lists it next to the other flags. In `BottomSheetContent` and `GalleryPickAction`, field names like `dataObject`, `launcher` and `sheetState` also don't match what they hold. The real completion flag sits in `sheetState`, and the pointer state sits in `launcher`. I could leave a comment on the field, but readers would still reason from the name, so I'd rather rename the field to say audio.

Because the field is public, every reference has to move with it. That means the compose call site, the test, and the constructor parameters and fields of the sheet content and gallery action, which I'll rename to host, completed and sheetState at the same time. I need to keep the positional argument order exactly as it is, so the mime-type choice in the gallery action and the `MediaPermissionAction` calls behave as before. Other callers of the old name probably exist, so I still need to search the project for them. The test should pin down that after the file chooser opens, visible, camera, video and audio read true, false, true, false.